Calling `localize()` on a key should return that key's localized text, and `localize(preview)` should return the preview text inside previews and the localized text otherwise. Today the key-as-receiver helpers do not reliably reach the intended lookup, so screens can show wrong text.

Both key-as-receiver extensions pass their work to the free functions of the same name: `String.localize()` calls `localize(this)` and `String.localize(preview)` calls `localize(this, preview)`. Inside an extension whose receiver is a `String`, a one-argument call named `localize` is probably resolved against the implicit receiver first. That would bind it to the Composable `String.localize(preview)` overload, with the key passed as its own preview, and not to the top-level `localize(key)`. Renaming the JVM names does not change how Kotlin resolves the call. Leaning on that resolution is fragile.

Rather than qualifying the call or renaming the free functions, I will have each extension do its own small job. The plain one calls `FcbLocalization.localized(this)` directly. The preview one returns `preview` when `AppTheme.isPreview` is set and otherwise makes the same lookup. The `AppTheme` default for `app` needs `AppTheme.context.getApp()` instead of `.app`, probably to match how that accessor is defined elsewhere, which still needs a check. A test should pin down that `"key".localize()` returns the localized text, and that the preview overload returns `preview` only when `AppTheme.isPreview` is set.